If the Measurement plugin gets "finish" before the permission answer that would attach its screen, the screen can still be attached afterwards, or the finish itself fails. A finish issued at any point should leave no measurement screen behind and should not crash.

In MeasurementCDVPlugin, the attach work is posted to the UI thread with runOnUiThread. It reads the measurementContainerViewController field and adds it through a FragmentTransaction. A finish can arrive before that runnable runs, while start is still waiting for its permission answer. It then probably clears the field, so the pending runnable either attaches a screen the caller has already dismissed or hands null to the transaction. The same finish calls destroy() on a controller whose onCreate never ran, so refreshTokenManager is still null and setDelegate throws. I want the runnable to copy the field into a local and return early when it is null. That treats a cleared field as a cancel instead of adding a separate flag. destroy() also needs a null guard.

The test in MeasurementPluginTest has to reproduce this ordering exactly. That is awkward through host.call, which probably completes the whole start flow. So I get the plugin from the plugin manager and call execute("start", …) and then execute("finish") directly with a CallbackContext. After that I idle briefly and assert that find(R.id.container_frame) returns null. I then run a normal start afterwards to confirm the plugin still works.